Interstitial ad handling across the app goes through opaquely named types and methods (e6.a_2, e6.b_2, calls like a, b, d, setCallback). Loading, showing and attaching callbacks to interstitials is hard to read and maintain, and the loaded ad has to be cast from Object. The code should use the Google Mobile Ads interstitial API directly, with typed load callbacks and the standard show and callback-registration calls, and ad behaviour should stay as it is.

Right now AppConfig holds interstitialAd as e6.a_2 and loads it through e6.a_2.a with an anonymous e6.b_2. Its a method clears the field on failure, and its b method receives an Object that has to be cast back. Callers show the ad with d(activity) or show(activity) and register callbacks with b(...) or setCallback(...). Which of these names means what is unclear, so every call site is fragile. I'm moving to InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded gets an InterstitialAd directly. That removes the cast. The field becomes InterstitialAd, and all callers switch to show and setFullScreenContentCallback. I'm keeping the existing v5.e_2 request construction as it is, because changing the request type would widen the change beyond the interstitial path.

The same rename has to reach SplashActivity, SplitResultCallback, ShareActionListener, MainMenuClickListener, MainFeatureClickListener and the test double LoadedAd. LoadedAd should override only show and setFullScreenContentCallback. SplashActivity calls setFullScreenContentCallback twice, failure listener then dismiss listener, so the second probably replaces the first; that needs a look. Tests should pin down that a failed load leaves interstitialAd null, that a successful load stores the ad, and that LoadedAd.shown counts show calls.